When I search one word and then another on the search screen, the results from the first word are still there. A second search should show only what matches the new word, without the earlier articles or headings. Otherwise the results list is misleading.

The search test already covers one round trip. It types a word, gets "Farm diary of spring" among the results, follows it and checks the article's title and web content. It never searches again on the same screen. My guess is that the screen adds each new response to the results it already holds and never resets them. That would leave the first word's articles and its "Posts" grouping in place under the second word's hits. I still need to check whether this happens in the adapter, the activity or the response handling. I want to clear the current results when a new query is submitted and then fill them from the new response. Opening a fresh screen per query would hide the bug rather than fix it.

Edge cases matter here. A second word with no matches should leave the list empty, not stale. A slow reply to the earlier query should probably not overwrite the newer one. The test searches "Healthy" on the same search activity. It asserts that "Healthy eating" appears and that neither "Farm diary of spring" nor "Posts" does. That pins down both halves: the new word's match shows up, and nothing from the first search is left over.